GalleryFragment no longer fits the rest of the UI layer. The base fragment's lifecycle hooks, the generated binding's view names, the layout resource id and the ImageLoader package have all been renamed elsewhere, so this screen is out of step and probably fails to build. It needs to line up with the current names and keep working exactly as before: show the cached items in a vertical list, draw the background image, and close the activity when the cover image is tapped.

Today GalleryFragment overrides `loadItems` and `setupBackButton`. It reads `listView`, `backView` and `coverView` from `RecyclerLayoutBinding`, inflates `R.layout.fragment_gallery`, and imports `ImageLoader` from `app.imageload.request`. ForecastFragment is moving from `loadData` to `bindData`, which suggests BaseFragment now exposes `bindData` and `setupListeners` and no longer offers the old hook names. If so, GalleryFragment's overrides target nothing, and its data loading and click wiring would never run even if it compiled. The binding's field names and the layout id have also changed, and `ImageLoader` now lives in `app.image.loader`.

I will rename the hooks to `bindData` and `setupListeners`. I will point the adapter and layout manager at `view11`, the background target at `imageView2`, and the finish click at `imageView`. The layout becomes `R.layout.foy` and the import moves to the new package. The names `foy` and `view11` are unclear, but they are what the layout and binding now provide, so I follow them rather than putting the old names back in BaseFragment. Keeping old names there would split the API while other fragments, Forecast among them, are moving to the new hooks. ForecastFragment calls `super.bindData()` and GalleryFragment does not. Whether the base implementation does anything that matters here still needs a look.

The body of `bindData` stays as it is. It creates `HandlerCache` on first use, casts the looked-up items with `as List<*>`, and falls back to `R.drawable.gallery_background` when the index lookup is not an Int. A test should check three things: the base class actually calls `bindData` and `setupListeners`, the adapter receives the cached items, and tapping `imageView` finishes the activity.